The main activity's dialog code is hard to read. Every confirmation, info box and form dialog spells out the full framework package name for the alert dialog builder. The startup error alert is also built in a different style from all the others. The lines are already very long, and the repetition makes them worse to review and easy to get wrong in edits. I want the dialog code to read consistently and compactly, matching the tidy-up being done in the QR scanner screen. Nothing the user sees or does should change: the same dialogs, texts, buttons and flows.

Right now the activity builds dialogs in several places: the Vault-read failure alert in onCreate, info(), the reports dialog with its "Actualizar" refresh, the report form, the two QR-link confirmations, panic() and logout(). Each one writes out android.app.AlertDialog.Builder in full, and report() also names android.app.AlertDialog as a variable type and for BUTTON_POSITIVE. The onCreate catch block is the odd one out. It puts the builder in a local called alert and calls setTitle, setMessage, setPositiveButton and show as separate statements. Every other dialog chains these calls.

There is no bug here, only noise. These methods already sit on single crowded lines, and the repeated package prefix is the easiest part to remove without changing anything. This matches the cleanup in the QR scanner activity, where the redundant casts on findViewById are being dropped. Together they are one readability pass.

I'll refer to the type by its simple name, AlertDialog, everywhere in this file. That means the file needs an import of android.app.AlertDialog. I still need to check the import block and add it if it isn't there. The important detail is that it must be the framework class and not an androidx appcompat AlertDialog. The activity extends plain Activity, and the fully qualified names used so far all point to android.app. An appcompat dialog would expect an AppCompat theme and could fail at runtime. So I'll check that no other AlertDialog import exists that would clash or change what the name means.

I thought about pulling the repeated builder setup into a helper, since info() already is one. The dialogs differ too much for that: neutral buttons, custom views, negative labels, and a positive listener that gets replaced after create(). A generic helper would need many parameters and would hide the flow. Shortening the name keeps each call site readable without adding an abstraction. For the onCreate catch block, I'll switch from the local variable to the chained form. The setters return the same Builder and show() is still the last call, so the title, message, "Cerrar" button and display are all unchanged.

The report dialog is the one place where order matters. It still has to be created, shown, and only then have its positive button fetched with getButton(AlertDialog.BUTTON_POSITIVE). getButton returns null before show(), and the custom listener is what keeps the dialog open when the description is empty. Renaming the constant does not change that order. Every string, listener body and work() call stays exactly as it is. I won't reformat the long lines beyond the name change, so the review stays easy to check.

A compile is the main check, and it will catch a missing or wrong import. A quick manual test should confirm that each dialog still appears with the same title and buttons. In particular, the report form should stay open with the "Escribe una descripción" error when the text is blank. The startup alert should still appear when the Vault cannot be read, and the screen should still build behind it. If there are existing UI tests over these flows, they should pass unchanged. Since behaviour is supposed to be identical, I won't add new assertions.